When the user leaves an immediate update while it is downloading and then comes back, the app is supposed to reopen Play's full-screen update flow. Today it never does, so the user can keep using an out-of-date app. Resuming mid-update should reopen that flow.

In onResume, when updateType is IMMEDIATE, the code fetches appUpdateInfo. If the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it launches startImmediateUpdate(activity) and swallows any exception. The comment I'm about to replace notes only that errors from restarting the flow are dropped because onResume has no caller to receive them. It probably throws the in-progress exception, which the empty catch hides, so the flow silently never restarts. That refusal is correct for callers who start a new update, so I don't want to loosen it. Instead I'll call Play's startUpdateFlowForResult directly. I'll pass the info object I already have, IMMEDIATE options and REQUEST_CODE_START_UPDATE_IMMEDIATE, which also avoids a second info lookup. Errors are still dropped, because onResume has no caller to receive them.

A test should start an immediate update with the fake manager, accept it and start the download, then call onResume. It should check that one more flow was started with the immediate request code. It should also check that no flow starts when nothing is in progress.